The main activity and several fragment click listeners drive the sliding menu through single-letter methods: e(), f(), h() and i(). The code that calls them can't be understood without looking up what each letter does. Callers should use the descriptive names the sliding menu offers for opening the left menu, opening the secondary menu, returning to content and checking whether a menu is showing. Behaviour must stay the same.

MainActivity calls four unclear methods on the sliding menu. In handleLeftBack it calls e() after setting the touch mode to TOUCHMODE_NONE and the mode to LEFT_RIGHT. handleRight calls f(). onKeyDown uses !i() to decide whether Back is handled locally. The click handler calls h() for every id except btn_add_new and btn_switch_chat_type. From that context, e() probably opens the primary menu and f() the secondary one. i() probably reports whether a menu is showing, and h() probably returns to content. I map them to showMenu, showSecondaryMenu, isMenuShowing and showContent. I still need to confirm that the SlidingMenu class really declares these names with matching signatures and the same semantics. I should not keep the letters as aliases, because they are exactly what makes the code hard to follow.

The same e() call shows up in several fragment click listeners: OrderMenuClickListener, TaskCatMenuClickListener, VisitPlanMenuClickListener and both SlidingMenuClickListener classes. They all need showMenu too. Their comments that still say "before calling e()" are probably worth updating. I should search the project for any remaining short-name calls. In MainActivity the comment in onKeyDown has to name isMenuShowing so it doesn't drift. A test should check three things. Back closes an open menu instead of triggering the exit logic. The left and right buttons open the correct side. Clicking an ordinary menu item returns to content, while add-new and chat-type clicks leave the menu as it is.